The important-notice screen no longer builds against the current shared preferences helper, whose write calls are now named putInt and putBoolean. Dismissing the notice must still record the counter and notice flag so it stays hidden. The click wiring should use the binding's setter directly.

Right now onCreate inflates ActivityImportantNoticeBinding and assigns the click listener through Kotlin property syntax. dismissNotice writes 3 to IntPreferencesKey.NOTICE_COUNTER and true to BooleanPreferencesKey.IS_NOTICE through PreferencesManager.setInt and setBoolean, then calls finish(). The preferences helper exposes its writes as putInt and putBoolean, so these calls need to follow that naming. I keep the same keys, values and order, and finish() stays last, so the stored state after dismissal is unchanged.

For the binding, I call setClickListener(this) explicitly instead of the property assignment. Kotlin only maps a Java setter to a property when a matching getter exists, and I'm probably not guaranteed one on the generated binding, so the explicit call is the dependable form. I still need to look for other callers of the old setInt and setBoolean names across the project. A test should pin down that dismissing leaves NOTICE_COUNTER at 3 and IS_NOTICE true, and that the activity finishes.